In TradeRecoLoadCoroutine, android.content.Context is imported under the misleading alias StringSource. The alias hides what the secondary constructor takes. Refer to Context by its real name, in line with the wider cleanup of confusing import aliases across the codebase.

Right now the file imports android.content.Context as StringSource. The secondary constructor that takes an Int and a source declares the source as StringSource and forwards it to the primary constructor along with the int and kind 2. The alias suggests some kind of string provider rather than an Android Context, so anyone reading the constructor signature gets the wrong idea. The other alias in this file, AvailBenefitsViewModel as CountdownOwner, is not part of this cleanup and I leave it alone.

The fix is to drop the alias, import Context plainly, and change the constructor's parameter type to Context. Only the name changes, so the type and the delegation to this(source, intValue, 2) stay exactly the same, and callers are unaffected. I still need to check that StringSource is not used anywhere else in the file; any remaining reference would fail to compile. The same de-aliasing is happening in other files, for HIColor, PagerAdapter, Dialog and others. Compiling the file is the real check here. No behaviour test is needed beyond making sure construction through the Context overload still sets kind to 2.